Device binding and sync-status handling assume the server response always carries a data body, and the scan-event collector assumes an event always exists. A response without data, or collection before any scan, should be handled quietly instead of crashing.

Right now the scan collector's `when` covers only the `BleScanEvent` subtypes. Once the scan-event flow is made to hold nothing before the first scan, the collector can receive null, and the `when` needs a branch for it. That branch should do nothing, because there is no event to handle yet. In `bindDevice`, `response.data.device?.uuid` dereferences `data` directly, and the status lookup calls `statusList.data.firstOrNull` the same way. Both will fail when the response model's `data` becomes nullable. I'm keeping this change small and using safe calls that fall back to behaviour already in place. Missing data leaves `uuid` as "", which the existing comment says makes later lookups match nothing, so all records get uploaded. A null status list gives a null `appDeviceStatus`, which sends `lastSyncDate` down its non-parsing branch.

I could return early on null data instead. But that would skip binding or syncing, when the existing empty-uuid fallback already describes the intended result for a missing device. The flow's type and the response models change elsewhere, and any other place that reads these `data` fields probably needs the same treatment. Tests should cover three cases: a bind response with no data leaves `uuid` empty, a status response with no data leads to a full upload, and collecting before any scan triggers nothing.